Log levels across the app are inconsistent. Caught exceptions are logged as warnings, so they get lost. Routine progress messages are logged as errors, so they clutter error output. Caught failures should show up as errors, and "finished" style traces should drop to debug, so that filtering logs by severity actually means something.

In this handler, the single-key read path catches any exception while turning the stored bytes into a UTF-8 string. It logs that exception with LogUtils.w and returns an empty string. The multGetKVDataFromDb branch does the opposite: once the loop that fills the JSON object ends, it logs the plain note "multGetKVDataFromDb finished." at error level. So a real failure is logged as a warning, and a normal completion is logged as an error. That is backwards for anyone filtering on errors.

The fix is to swap the levels. The caught exception becomes LogUtils.e, and the completion note becomes LogUtils.d. The return values stay as they are: the empty string on failure, and whatever was collected for a malformed array. Only severity changes. Other files need the same treatment: w(e) becomes e(e), error-level traces go to d, and tagged v calls go to i. The rest of the project still needs a pass. There is no behaviour to test beyond checking that each message is emitted at its new level.